Converting a station coordinate such as "N47 07.4074" or "W123 07.4074" to the ODV decimal format can give a wrong sixth decimal. Two-digit latitudes and three-digit longitudes lose precision in the last places. The output promises six decimals, so all six should be correct: "+47.123457" and "-123.123457" for those inputs.

The conversion in formatCoordinateToODV reads the degrees and the minutes out of the station string into float variables. It divides the minutes by 60f, adds that to the degrees, and formats the sum with "#00.000000" or "#000.000000". A float carries only about seven significant digits. A value like 47.123457 needs eight and 123.123457 needs nine, so the sum is already rounded before DecimalFormat ever sees it, and the last decimal or two are unreliable. Whole-degree and half-minute cases such as "N47 30.00" only look correct because those values happen to be exact in binary.

I'll make coordinate and coord_decimal doubles, parse them with Double.parseDouble, and divide by 60d. Double's roughly fifteen significant digits easily cover three integer digits plus six decimals. Keeping float and rounding differently afterwards would not help, because the information is lost at parse and add time. The substring positions, code comparison and sign handling stay as they are. The tests should pin minutes that give a repeating fraction at both the tens-of-degrees and hundreds-of-degrees scale: "N47 07.4074" should give "+47.123457" and "W123 07.4074" should give "-123.123457". The existing simple cases should stay as they are.